In the location search list, pulling up to load more results can leave the loading footer spinning forever. This happens when the next page comes back empty or the search fails. Also, a new keyword restarts paging at page 0, which looks wrong for this search. Load-more should always finish cleanly: show "no more data" when results run out, and allow a retry after a failure.

Right now, apart from always calling `closeLoadingDialog()`, `onPoiSearched` does work only when `rCode == 1000` and the page has POIs. It appends them to `pois` and calls `setData`. Every other outcome only closes the loading dialog: an empty page, a null list, or a non-1000 code. If that request came from a pull-up, `isLoadMore` stays true and `refreshLayout` never gets told the load is over, so the footer hangs. I'll leave the refresh/first-page path alone. The comment says empty results leave the list unchanged, and that behavior should stay.

For a successful but empty page during load-more, I clear `isLoadMore` and call `finishLoadMoreWithNoMoreData()`, because the results are exhausted. For a failed code during load-more, I clear the flag, call `finishLoadMore(false)`, and step `mCurrentPage` back. That way the next pull asks for the same page again instead of skipping it. The page counter is probably bumped before the request is sent, but I need to confirm that at the call site.

Separately, the text watcher resets `mCurrentPage` to 0. The search paging appears to be 1-based, so it should reset to 1. I need to check that the initial value and the first-search code agree with this.

Tests should pin down three things: the footer ends with no-more-data on an empty page, the page is retried after an error, and a new keyword queries page 1.